Saving a face preset from the save dialog in FaceAdjustFragment depends on a nonstandard helper, getCustomView2, to reach the dialog's custom view and its name input. The save action should read the typed name through the dialog library's standard custom-view accessor, so it keeps working alongside the other preset dialogs.

PresetSaveListener is the callback that runs when the save dialog is confirmed. It gets the dialog's custom view through getCustomView2, which it imports from app.dialog2. It then looks up R.id.et_input, casts it to EditText, reads the text and saves only when the name is non-empty. Where getCustomView2 comes from and how it behaves is unclear. Material Dialogs already offers getCustomView in its customview module, and the rename action is moving to that same accessor, so this listener should match it.

The plan is to swap the import and the call and keep everything else. The findViewById/EditText cast, the empty-name guard and the save path stay the same, and the comment about unchanged scroll position still holds. Before dropping the app.dialog2 helper, I still need to check whether anything else imports it. A test should confirm that confirming the dialog with a typed name saves a preset, and that an empty name saves nothing.